In MusicActivityComponent, the field holding the share panel module's provider has the opaque name aSProvider, unlike neighbours such as fragmentLifecycleModuleProvider. It should carry a descriptive name so readers can tell which module it serves without tracing its wiring.

Right now the component declares a field of type bniy called aSProvider. The initializer sets it from provider462, and the static accessor aSProviderOf returns it. Nearby fields that were already given readable names, such as activityLayoutModuleProvider and fragmentLifecycleModuleProvider, follow a "module name plus Provider" pattern. I take this one to be the share panel module, so I rename it sharePanelModuleProvider to match that pattern. The change is purely a name: the type stays bniy and the value stays provider462.

I could also rename the static accessor aSProviderOf, but it is probably called from elsewhere. So I keep its name and only change the field it returns. After the rename I still need to search the project for any other direct reads of aSProvider, since those would break compilation. There is no behaviour to test beyond the build succeeding and aSProviderOf returning the same provider as before.